The request builders no longer offer the old URL setter, so every call site still using it, like the insurance, class-type and detail loaders in the class detail data loader, fails to compile. These loaders should build their requests with the builder's current URL method, so the module compiles again and still hits the same endpoints.

Each of the three loaders, loadInsurance, loadClassType and loadDetail, gets a TextRequestBuilder from RequestFactory.newTextBuilder() and sets its target with setUrl(ServerConfig.getApiUrl() + path). After that it adds itemNo, plus other values in loadInsurance and loadClassType, and calls withChannelAppId. The builder API now expects url(...) instead. Other call sites moving the same way, in Kotlin, probably confirm that setUrl is gone rather than deprecated. Swapping the method name is the direct fix. Keeping a local adapter or a compatibility wrapper would only hide the drift. The URL strings, the parameters and the later calls such as setUnsafe stay as they are.

The builder's other renamed members need a look too. Elsewhere buildRequest became a(), and getFactory gave way to newFormBuilder. These loaders call other builder methods outside the lines I am editing, so I should check that those still exist under their old names. A test, or at minimum a compile, should check that each loader still targets the same path under ServerConfig.getApiUrl() with the same parameters.